The login screen draws its buttons, but they are empty. The main login button has no label. The sign-up text button has no text. The three social sign-in buttons (Google, Facebook, Twitter) show no icon. A user cannot tell what any of them does. Each button needs visible content, and the icons need content descriptions so screen readers can announce them.

Right now `LoginScreen` lays everything out in a `ConstraintLayout`, and the buttons are constrained and styled already. But the content slot of the `Button`, of the `TextButton` and of each of the three `OutlinedIconButton`s is an empty lambda. So the screen renders blank shapes. I'll fill those slots in place rather than restructure the layout. The login button gets `Text("Login")`. The sign-up `TextButton` gets `Text("Sign up")` in `clouds`, the theme colour this screen already uses, so it reads against the dark background. Each outlined icon button gets an `Image` from `painterResource` pointing at `R.drawable.ic_google`, `ic_facebook` and `ic_twitter`. Their content descriptions are "google", "facebook" and "twitter". Those drawables probably need to exist or be added. I'd use `Image` instead of `Icon` so the brand logos keep their own colours and don't pick up a tint.

The other screens I'm touching are opting into `ExperimentalMaterial3Api`. I'll put the same `@OptIn` on `LoginScreen` and import the annotation, so builds with stricter opt-in checks don't complain about the Material 3 components used here. A UI test should find the "Login" and "Sign up" texts. It should also find nodes with the content descriptions "google", "facebook" and "twitter".